The recruitment (laxin) list screen can get stuck after a failed load. When a response body can't be parsed, when the session has expired (status 499), or when the server returns an error status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should always end the spinner and let the user retry the same page.

In the request callback, onError finishes both refresh and load-more. onSuccess does not do this on every path. If GsonUtils returns null for the body, it returns early with no refresh-layout call. The 499 branch logs out and breaks. The default branch only shows a toast. So in those paths the SmartRefresh-style layout stays in its loading state. Separately, pageNo is probably incremented before a load-more request goes out. On failure nothing rolls it back, and the footer view likely stays hidden. The next pull then asks for the page after the one that failed.

I'll add a small helper that, when pageNo > 1, decrements it and shows footerView again. I'll call it from onError and from the default error branch. Page 1 is left alone because a first-page refresh has nothing to roll back. In the null-body and 499 paths I'll only finish the layout and won't restore the page. For 499 the user is leaving the screen anyway. I still need to check where pageNo is incremented and where footerView is hidden, so the helper mirrors that exactly. A test should cover a load-more that gets a non-success status: the spinner stops, pageNo returns to its previous value, and the footer is visible. It should also cover a null body: both spinners stop.